When the system recreates an open alert dialog, for example after a rotation or a process restart, the app crashes. Android needs an empty constructor to restore the fragment, and this dialog has none. The header, content, type and delegate would be lost in any case. A restored alert should close quietly instead of crashing.

AlertBaseDialog has only the four-argument constructor. The lint warning about that is suppressed with @SuppressLint("ValidFragment"). The header, content, type and delegate live in plain fields rather than fragment arguments. When the framework re-instantiates the fragment after a configuration change, it looks for a public no-argument constructor, fails to find one and throws. I could move the texts and type into the arguments bundle, but the delegate is an interface callback that cannot be put in a bundle. A restored dialog would show up with no way to report a button press. So I'll add an empty public constructor and accept that a restored instance has nothing to show.

In onCreateView I'll use a null type as the sign that the instance was restored. I'll call setShowsDialog(false) before dismiss() and return null, so the fragment doesn't try to attach a null view to the dialog. The class comment needs updating to describe this. Callers that build alerts with possibly missing inputs should also be checked. NotificationItemView's ZERO_RESULTS path now skips the alert when baseFragment is null. A test should rotate while an alert is open and check that there is no crash and no dialog left on screen.